The track data loader fills `trackPiecesOB`, `objectsOB` and `pacenotes` with redundant `(short)` casts on each `readByte()` result. Java already widens a byte to a short on assignment, so the casts only add noise and warnings. They should go, and the loaded values must stay exactly the same.

In each of the three loading loops, the first slot of every record comes from `in.readByte()` and is cast to `short` before it is stored in a `short[]`. For `trackPiecesOB` and `objectsOB` a record is three entries, and for `pacenotes` it is five. The other slots come from `readShort()` and have no cast. Assigning a `byte` to a `short` is a widening primitive conversion, so the cast does nothing. It sign-extends exactly as the implicit conversion does, which means negative bytes still come out as the same negative shorts. Dropping the cast therefore leaves every stored value unchanged.

I keep `readByte()` and do not switch to `readUnsignedByte()` or `readShort()`. Either of those would change the sign handling or how many bytes are read from the stream, and that would misalign everything after it. Nothing else needs to change. A test that loads a track file whose type bytes include values above 127 should check that the arrays match what they held before, negatives included, and that all later fields still line up.